The LiveTvFragment coroutine helpers are extension functions that share their names with the task classes wrapping them, such as StreamPlayerStarter. These names read like types rather than actions, which makes call sites confusing. Rename each helper to a lowerCamelCase verb phrase that says what it does, with no change in behaviour.

Right now the file declares a suspend extension, LiveTvFragment.StreamPlayerStarter(url), and a class also named StreamPlayerStarter. The class's invoke calls fragment.StreamPlayerStarter(url). That reads like a constructor call, and the reader has to work out which of the two is meant. The extension waits 250 ms and then builds a Media3 MediaItem from the URL, so I name it for that action: startStream. The wrapper class keeps its name here, because code elsewhere probably constructs it by that name, and only its invoke has to point at the new function.

The sibling helpers get the same treatment. In some of them the class is renamed too, where its old name misdescribed the task. DelayedRetry, for example, hides overlays after 5 s. Any direct callers of the old extension names have to be updated. A compile check covers most of it, and a test should confirm that invoking the task still delays and then starts playback of the given URL.